The consent dialog handler still relies on cryptic, single-letter library types and methods. It implements n6.p_2 with a method h, calls permissionsLauncher.a, and returns c6.j.a. It also uses PhoneNumberHelper. The rest of the app is moving to the standard Kotlin function, Unit and launcher APIs. This class should follow the same readable, conventional names so it stays consistent and maintainable, with unchanged behaviour.

Today ConsentDialogHandler switches on its action field. For action 0 it launches the phone-number permission through permissionsLauncher.a and then asks PhoneNumberHelper for the number. For any other action it shows a "동의하지 않으셨습니다." toast. It does this inside h, the method of n6.p_2, and returns c6.j.a. The neighbouring collectors and continuations are being moved onto kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and similar names, so this handler should implement Function2 with invoke. It should call permissionsLauncher.launch, use PhoneNumberUtil, and return Unit.INSTANCE. I'm keeping Function2 raw here, even though the continuations use the generic Function2<Object, Object, Object>, because invoke keeps its Object, Object signature either way.

This only holds if the wider rename is complete. Whatever invokes the handler probably still needs a look, for example the dialog code that passes it as a two-argument callback. That caller must now call invoke rather than h. The launcher type has to expose launch, and the phone-number utility class must really be named PhoneNumberUtil. A test should check that action 0 requests the permission and reads the number, that any other action shows the toast, and that both paths return Unit.